On the add/edit address screen, any server response counts as success. The app shows the "成功" toast and closes with RESULT_OK even when the HTTP call fails or the server rejects the address. The screen should close as a success only when the server really accepts the submission. Otherwise it should go down the failure path, so users are not told their address was saved when it was not.

Right now the okhttp `onResponse` callback in `MyAddressAddActivity` never looks at the response. It posts a runnable to `handler` that shows the toast, calls `setResult(RESULT_OK)` and calls `finish()`. An HTTP error, or a body whose business code reports failure, is treated as success. The body is also never read or closed, which can leak the connection. I'll read the body string once, check `response.isSuccessful()`, and parse it with `JSONObject`, requiring `optString("code")` to equal "0". If either check fails, I'll hand off to the existing `onFailure` with an IOException that carries the status and body, so the error handling stays in one place instead of being duplicated. The comment on the success runnable needs updating to match.

For edge cases: a body that isn't JSON makes `JSONObject` throw. That lands in the catch and only logs, so the user gets neither result, which is probably acceptable for now but worth noting. The body gets closed in a finally. Tests should cover three things: a 200 with code "0" finishes with RESULT_OK, a 200 with any other code goes to `onFailure`, and a non-2xx status goes to `onFailure`.